On the home map, opening the second category panel (玩乐) and pressing its done button without picking any chip does not search that category, so its stores, such as the board-game place, never show. Done with no chip should search the panel's own category.

The home screen opens with the food stores marked, "山城老火锅" and "江边烧烤". Tapping ll_wanle opens home_pinlei_dialog_view. When tv_over is pressed there with no chip chosen, the category it sends is probably the first panel's default or an empty one, not the panel that is open. The panel the user opened should decide the search whenever no chip narrows it. I still need to check how HomeFragment passes the open panel's category into the done handler before I change it.

The fix belongs in the done handler, not in chip handling, because the case has no chip at all. The chip path should keep working as it does now. A Robolectric test in HomeFragmentTest opens home, waits for the initial markers, taps ll_wanle, idles the main looper, presses tv_over inside the panel, and then waits for the "十八梯桌游" marker. That pins the second panel's no-chip search to its own category.